Several test-class and test-method Javadoc comments begin with tracker references such as "Job 37:" or "Issue 30:". Those references mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, and should read cleanly with no tracker references.

In NeighbourCandidatesTest, the class Javadoc opens with "Job 37:" before describing how Erin pulls the question list past its end or its top to open the next or previous candidate. The method comment on theLastCandidateKeepsNoNextOneOfTheCandidateBefore starts with "Issue 30:". These prefixes point at planning entries. They add nothing to the behaviour description and will go stale. The same pattern runs through the sibling tests, for example CustomStatusTest and the status, assessment, tagging and download scenarios. So this is one sweep across the suite, not a fix to a single file.

I drop only the prefix and keep the sentence. Where the sentence now begins the comment, I capitalise its first word: "On a candidate's interview…" and "The last candidate…". Where a prefix carried a parenthetical, such as "(and the saved position offline)", I remove that as well. None of this touches code, so no test behaviour changes. Compiling and running the suite as before is enough to confirm that.